The test comments in this class start with labels like "J8:", "J9:" and "J10:". They point to a numbering that a reader of the tests cannot look up, so they add noise and tie the comments to something that may drift or disappear. The labels should go. Each comment should read as a plain sentence saying what the test checks, the same way in every test class.

Each test in GooglePlayTest has a comment above it. Purchase, PlayGames, PlayerLookupFails and CloudSave each have a description prefixed by a label such as "J8:" or "J9:". Two tests share "J9". Nothing in the test code uses these labels, and the description after the colon already says what the test covers. So the fix is only to drop the prefix and capitalise the first word, for example "No store answers...", "Signed out...", "A failed player lookup..." and "A new save...". I keep the wording otherwise unchanged, because the descriptions are accurate and the point is consistency, not rewording. Replacing the labels with something else, such as names of sections of a spec, would only move the problem.

The same labels run through the other test classes: EngineTest, ServicesTest, AdsTest and Wedo1Test. I clean them all together so no stray "J" numbers remain. In Wedo1Test some comments are nothing but a label, so those comment lines go away entirely. None of this changes behaviour, and no test assertions are touched. The only thing to check is that the classes still compile and the suite runs as before.